The channel tab strip in this fragment talks to the pager-indicator library through one-letter method names such as a, b, c and d. The same names cover binding the indicator to the ViewPager, refreshing the adapter, and overriding adapter and title-listener callbacks, and it is unclear which is which. The code should use the library's descriptive API instead (bind, getCount, getTitleView, onSelected, notifyDataSetChanged and so on), together with the other title views and adapters in the project. Tab behaviour must not change: selection styling, image-logo tabs, and refreshing when channels are cleared or reloaded.

Right now the fragment wires its MagicIndicator with ViewPagerHelper.a and refreshes the navigator adapter with d(). It overrides a(), b(Context) and c(Context, Int) on its CommonNavigatorAdapter. Its OnPagerTitleChangeListener implementations override a(index, totalCount), b(index, totalCount) and two methods, c() and d(), that take no arguments. Judging from the bodies, a is the count, b returns pageIndicator and c builds the title view. In the listeners, a is deselection and b is selection. On the adapter, d is a data-set refresh. Even the KDoc on the adapter refers to "c()". The names say nothing, and the same letter means different things on different types.

The need is to move to the library's real names, and this fragment is only one of several places that do it. The sibling title views (ChannelNavTitle4, 5 and 7), ScaleTransitionPagerTitleView, LeaderNavigatorChildChannelAdapter and CqljPolicyFragment are moving to onEnter, onLeave, onSelected and onDeselected as well. Some of them already override onEnter and onLeave while calling super.c and super.d, which suggests the library surface now exposes the descriptive names. Those super calls probably have to follow. So this is one coordinated rename across callers, not a local cleanup. A partial rename would probably leave overrides that no longer match anything in the superclass.

I map each call one to one rather than wrapping or aliasing. ViewPagerHelper.a becomes bind. Every adapter d() becomes notifyDataSetChanged(), both in the post block after onPageSelected and in the three reset and reload paths. The adapter's a, b and c become getCount, getIndicator and getTitleView. In both title listeners, a and b become onDeselected and onSelected. The forwarding calls on finalTitleView also become onDeselected and onSelected so the base title view still updates its colours. A shim that kept the letter names alive would only hide the confusion again, and the other files clearly move straight to the real names.

The one spot that needs care is the empty c() and d() listener overrides. Under the library's names they are onEnter and onLeave, and those carry index, totalCount, a percent and leftToRight. So the signatures have to grow to match, not just be renamed. The bodies stay empty. Nothing here depended on scroll progress, so leaving them as no-ops keeps behaviour the same. I also update the KDoc so it says getTitleView() indexes channelDataList, and keep the warning that mDataList and channelDataList must stay the same length.

Everything else stays as it is. Selected tabs still go bold and deselected tabs plain, both at 18 dp, with the dot toggled as before. Image-logo tabs still load normalUrl or selectedUrl with Glide. When fragmentList is empty the pager is hidden, errorType is set to 9, and the navigator is refreshed. When the selection comes from the channel bean, setDefaultPosition runs before the refresh and onPageSelected. I still need to search the rest of the project for leftover one-letter calls on navigator adapters, title views and ViewPagerHelper, beyond the files already being touched.

The main check is that the module compiles with every override matching a real superclass member, so none is silently treated as a new method. Beyond that, a test or manual pass should confirm that switching pages bolds the new tab and un-bolds the old one. It should confirm that logo tabs swap to the selected URL and back, and that the indicator matches viewPager.currentItem after layout. Clearing the channel lists should leave an empty strip, and reloading with a preselected channel should highlight that position.